The comments in GeneralAlarmMgrImpl's event handling still describe element events by raw numbers ("event type 3 is a remove event", "add (1) or modify (2)"). The code already compares against named SrEvent constants, so the numbers are redundant and may go stale. The comments should refer to the events only by meaning.

The code already tests eventType against SrEvent.REMOVE_ELEMENT_EVENT, CREATE_ELEMENT_EVENT and CHANGE_ELEMENT_EVENT. Only the comments above those checks still state literal numbers. If the constant values ever change, those comments become wrong. They also suggest the numbers matter, which could push someone to compare against literals. The same numbers appear in a sibling GeneralAlarmMgrImpl elsewhere, and I want both to say the same thing.

In the remove branch, I drop the line "event type 3 is a remove event", because the condition itself says it. In handleElementEvent, I keep the explanation that only add and modify events update the alarm-relevant configuration, minus the "(1)" and "(2)". I don't convert the comments into constant names in prose, since the conditions already show those. Nothing executable changes, so no test is needed beyond the build still compiling. I still need to search the rest of the project for other comments that hard-code SrEvent type numbers.